Tests that tap a room tab and wait for the pager to reach its page handle the pager's slide on their own: each polling step of the wait drives the scroll by hand. The same logic is repeated in the match-data test and in the room base test's tab helper. The wanted outcome is that tab-tapping tests wait for the selection, bring the pager to rest once, then wait only for what they actually need, with one shared way of settling the pager.

Today the match-data helper taps the tab, then polls a single condition. Each pass calls pager.computeScroll() and then checks three things: currentItem equals the index, scrollX equals index times the width, and a fragment of type T has a view. The comment explains why. The pager slides as frames are drawn, Robolectric draws none, so the wait has to do the drawing's part. tapTab in RoomAppTest repeats the same computeScroll-in-the-wait pattern. Mixing the scroll work into the predicate hides a side effect inside what should be a plain check.

I want to split this into steps: wait until currentItem equals the index, call a shared settle(pager) that finishes the slide, then, in the match-data helper only, wait for the T fragment to have a view. tapTab gets the same first two steps. settle still needs a check that it really brings scrollX to index times the width, because nothing else now asserts that. A test should confirm that the fragment found for the chosen tab is the one whose view is returned.